Controller scripts run against a document can get a groove and the application from `host`, but they cannot reach the device the cursor is on. Scripts need a device handle that follows the document's cursor device, so that device controls always act on the currently selected device.

Today ControllerHost hands out sections to the script: it builds a GrooveSection or an application section from mContext and adds each to mSections, so connectToDocument later wires them to the document. There is no factory that returns a Device, so a script has no way to bind to a device. I'll add createCursorDevice, which follows the same pattern and returns a CursorDeviceSection typed as the Device interface. That section extends DeviceSection. On connect, it listens for changes to the document's cursor device, then binds to the current one if there is one. On a change it disconnects the old device and connects the new one, skipping either side when it is null.

Following the existing factory pattern, rather than connecting the section right away, matters. The section only learns the document when the runner calls connectToDocument after init(), so creation has to stay cheap. Related changes land alongside: the runner now drains UiThread-posted tasks after runCommands, and ApplicationContext gains showNotification. A test should run a script that calls createCursorDevice during init(). It should check that the section follows the cursor when it changes, including the step to and from no device.